The coaching models (CoachingCall and its siblings such as CompetencyAssessment, UserAccompaniment and LeadRecord) need to move between the app and the server as JSON. Today their fields carry only the project's own persistence markers. A JSON library would therefore read and write them under the Java field names, such as addedBy, and not under the snake_case column names the rest of the system uses, such as added_by or the misspelled seleted_data. I want each model's JSON keys to match its column names exactly, so that synced records round-trip without losing fields.

Each field in CoachingCall currently carries two project-local annotations, Persisted and ColumnName, from the annotations package. ColumnName holds the exact column string. These annotations mean nothing to Gson. Gson would take the Java field name, or whatever naming policy it is given. So addedBy would come out as "addedBy" and not "added_by". Worse, selectedData would never match "seleted_data", because no generic naming policy can turn the field name into that misspelling. The mapping between field and key already exists, one string per field. It just sits in an annotation Gson does not read.

I could configure a custom FieldNamingStrategy that reflects over ColumnName. That keeps the old annotations, but it adds a glue class and ties every Gson instance to that strategy. Gson's own SerializedName does the same job and is honoured by any Gson instance. Expose replaces Persisted as the "this field takes part" marker, and it matters when Gson is built with excludeFieldsWithoutExposeAnnotation. The swap is mechanical: in every annotated field I carry the ColumnName string over unchanged into SerializedName. The odd spellings stay untouched. That covers the four "seleted_" columns here, "accompained_user_category" in UserAccompaniment, and the "update_" forms in CompetencyAssessment. Correcting them would break matching with the existing data.

On defaults, Gson leaves fields absent from the JSON at their initialized values, as long as the class has a usable no-arg constructor. CoachingCall declares none, so it probably gets the implicit one, but that is worth confirming. In that case isSyncToServer keeps "1", score keeps "0", the text fields keep "", and id stays 0. An explicit JSON null is different: it overwrites the field with null, so the "" defaults are not a guarantee after parsing. I won't paper over that here, but callers that parse score need to know. The id field is a primitive int. A server sending it as a quoted string probably still parses, but a non-numeric value would fail the whole object.

The same edit applies across the sibling classes in app.coaching2, including LeadRecord. LeadRecord also implements Parcelable, and its parcel code does not depend on these annotations. Beyond the models, anything that reflects over annotations.Persisted or annotations.ColumnName probably stops finding them, so database helpers that build columns that way still need a look. They may need to read SerializedName and Expose instead, or keep working from another source. The build also needs the Gson dependency if it is not already present, and the old annotations package can go only once nothing else imports it.

I am not changing any getters, setters or defaults. Only the annotation layer moves. The class comments describing column spellings and default values remain accurate, because the key strings and field initializers are identical.

A test should serialize a populated CoachingCall and assert the exact snake_case keys, including "seleted_data", "seleted_option_encoded" and "is_sync_to_server". It should then deserialize that JSON back and compare every field. A second case should parse a JSON object that omits score and is_sync_to_server and check they come back as "0" and "1". Similar spot checks on UserAccompaniment's "accompained_user_category" and CompetencyAssessment's "update" keys would guard the odd spellings. If the shared Gson uses excludeFieldsWithoutExposeAnnotation, the test should use that same configuration.